Buttons in the stream panel still go through the small uq6 helpers instead of the Material 3 buttons they are meant to be: filled tonal, outlined and plain. The arguments passed to those helpers do not line up with the changed and default masks that sit beside them. As a result, the custom border, the 10/6 padding and the custom colours may not end up where they belong. Every one of these buttons, here and in the other screens that use the same helpers, should call the Material 3 button directly, with each argument and mask bit in the matching parameter.

Today every button in this panel except Next goes through uq6.c, apart from the Cancel button in the checklist footer, which goes through uq6.d. Other screens also use uq6.a. What these helpers do inside is unclear. Their argument lists are shorter than the masks beside them suggest. The focusable button passes onClick, the modifier, enabled, colours, a border from dq6.a and a pt3 padding of 10/6 as nine arguments. Yet its changed mask puts content in slot 9, as the comment about the shift by 18 says, and 0xc00000 marks slot 7. Its default mask of 296 marks slots 3, 5 and 8 as defaulted. A ten-parameter layout fits these masks: shape at 3, elevation at 5, border at 6, padding at 7 and interaction source at 8. The nine-argument call does not fit it.

That layout is the Material 3 FilledTonalButton signature, so I call ButtonKt.FilledTonalButton directly. The only positional change is an elevation null inserted before the border, which pushes the border to index 6, the padding to 7 and the content to 9, where the masks already expect them. The masks stay as they are: 296, 444 and 510 keep their values, and their bits now match the arguments. Changing the masks to fit the helpers' shorter lists would go the wrong way, because the comments already describe the ten-slot layout.

The Cancel button in the checklist maps to ButtonKt.OutlinedButton. Its older call had only seven arguments before the composer, so three nulls fill the extra parameters and the label moves to slot 9. That matches its 0x30000000 changed bit and the 510 default mask. The no-stream primary button and the step button both become FilledTonalButton with the extra null. The step button still sends onClose on the first step and onPrevious after it. The TextButton for Next is already a direct call and does not change.

The content arguments are a ComposableLambda from l46.c, the content parameter passed in, or a singleton label. The ButtonKt signatures take Function3, so I cast each one to Function3. These lambdas probably implement Function3 already, which would make the cast a no-op at runtime, but I should confirm that for StreamPanelSingletons and for the label lambdas. This file already uses ButtonKt for TextButton. I still need to check whether Function3 is imported here.

The other call sites need the same treatment. In the action bar, setup steps, community card, GeForce Now banner, shortcuts and settings sections, uq6.d becomes OutlinedButton, uq6.c becomes FilledTonalButton and uq6.a becomes Button. Files that lack them need the ButtonKt and Function3 imports. Once no callers remain, the uq6 helpers probably become dead code, but I should search before removing them.

A test should render the focusable stream panel button and check that the border width and colour follow focus. It should also check the 10/6 padding and that the passed colours apply. The checklist footer needs a check that Cancel is outlined, and that the step button closes the checklist at step 0 and goes back a step after that. The no-stream row should still show a tonal primary button.